The window classes reach the database helpers through two separate utility classes: the bank-detail window uses one, while the bank-account, shift-table and oil-change windows use the other. Both offer the same kinds of operations: column definitions, update-SQL building, server encoding, string reads and a class-name lookup for logging. Even the encoding lookup goes by two different names. This split means two copies of the logic can drift apart, and nobody can tell which one to call. All windows should go through one shared helper class, so that column metadata, SQL building and error logging behave the same everywhere.

Right now the bank-detail window uses TableUtil for two jobs in its constructor. It calls buildUpdateSqlPlain(conn, tableName) to get updateSql for "d_bank_detl". It calls getColumnDefinitions(conn, tableName, labels) to get fieldDefs, which the constructor then walks, checking element 7 of each String[] to find key columns. TableUtil.getClassName() also supplies the prefix in the System.err messages of every catch block: the run loop, the row loader, the update, insert and delete paths, and the final enable check. The other windows do the same things through DataFunc. The bank-account window even reads the encoding with getEncoding, while the shift-table and oil-change windows use getServerEncoding.

The root problem is the duplication itself. Two classes expose functions with the same names for the same work. Any fix to column parsing, such as the "(u)", "(i)" and "#date" label suffixes, or to update-SQL generation, has to be made twice or it will quietly diverge. I am consolidating everything into a single DbUtil. Every window then calls the same buildUpdateSqlPlain, getColumnDefinitions, getServerEncoding, getStringByIndex, getClassName and, for the shift table, buildInsertSql and insertPrdCorrect.

I could instead keep TableUtil and point the DataFunc callers at it, or the reverse. I prefer a neutral, clearly named database helper. Neither existing name says "this is the one" strongly enough, and picking either would still leave half the windows depending on a name that reads like a leftover. I am not touching call shapes, only the owning class. In this file that means a straight rename of the class reference at each site. The argument lists stay identical, so the constructor logic and the catch blocks keep their structure.

The edge cases are all about contracts. DbUtil.getColumnDefinitions has to return the same container type, holding String[] entries of the same layout, because this constructor indexes [7] and sizes a new array as length+3. Any difference would break key-column detection. buildUpdateSqlPlain has to produce the same statement text for a given table, since the update paths bind parameters by position. The log prefix now comes from DbUtil.getClassName(), so the text in these error lines may differ from before; what that method returns still needs a look. For the bank-account window, the move from getEncoding to getServerEncoding has to resolve the same charset, or text columns read through getStringByIndex would decode differently.

Beyond this window, the bank-account, shift-table and oil-change windows move from DataFunc to DbUtil in the same way. Other callers of TableUtil or DataFunc probably exist too and need the same switch. I also need to check imports in case DbUtil sits in a different package. Once nothing references the old classes, they can probably go, but only after a project-wide search confirms it.

Tests should pin down the following. DbUtil.getColumnDefinitions for "d_bank_detl" with this label set yields the same entries, including element 7 for the key columns. buildUpdateSqlPlain returns the same SQL as before for the tables these windows use. The server encoding resolves identically to the old getEncoding/getServerEncoding results. The project builds with no remaining reference to TableUtil or DataFunc from the migrated windows.